The cap on concurrent favourite-match fetches in SportsViewModel relies on an unclear limiter type, i_2, whose methods a() and c() say nothing about their purpose. The limiter should be a standard coroutine primitive so the four-at-a-time limit is obvious and easy to maintain.

Right now SportsViewModel keeps a favoriteFetches field built from i_2(4), and its comment says at most four favourite matches are fetched at a time. TimedFetchCoroutine takes that object as its source, calls source.a() before the repository fetch of the match path, and calls source.c() in a finally block afterwards. The behaviour is a counting permit, but the names hide that. kotlinx.coroutines.sync.Semaphore already has exactly this meaning with a suspending acquire() and a non-suspending release(). So I'm swapping in Semaphore(4) instead of wrapping or renaming i_2, and I'm dropping the da.i_2 import in both files.

TimedFetchCoroutine has to change in step. The constructor parameter type becomes Semaphore, the calls become acquire() and release(), and its header comment needs the new method names. The try/finally stays, so a permit is still released when the fetch throws. Any other callers of i_2 probably need a look as well.

A test should check two things. First, no more than four fetches are in flight at once. Second, a fetch that throws still gives its permit back, so the fetches queued after it can go ahead.